The adapters in this app hold patients, questions and picker entries, but their list fields are named paymentOptions and issueitemsFiltered. Those names look copied from an unrelated payments screen. They mislead anyone reading or changing the code. I want the names across the adapters to describe what they hold: a full list and a filtered list of pojo_custom rows. Behaviour should stay exactly the same.

In filteradaptor the constructor takes paymentOptions and stores it in a property of the same name. It then assigns issueitemsFiltered to paymentOptions!!, so construction throws on a null list, and the filtered field starts out as that same list object rather than a copy. onBindViewHolder and getItemCount read only issueitemsFiltered. Nothing here has to do with payments or issues, so the names are simply wrong. The pair appears in PatientAdaptor and datapickerAdaptor, and paymentOptions alone appears in QuestionAdaptor, and I want one consistent vocabulary everywhere: items for the full list and itemsFiltered for what is shown.

This is a pure rename. I keep the !! in init, the null check in getItemCount and the shared reference, and I update the comment that names the parameter. Because items is a public var and a constructor parameter, callers that use named arguments or read adapter.paymentOptions would break, so the call sites probably still need a look. In QuestionAdaptor a local val shadows the property named paymentOptions, so I rename that local to item to avoid a clash. While I'm there I also rename mLayoutManagerLeave. No test should change meaning. A build plus the existing screens rendering and filtering the same is the check.